The interstitial interval from remote config is read from a key whose name contains the app's current interval, for example "interstitial_period_30000". Every time the interval changes, the server key has to change too, which makes it hard to configure. It should come from one fixed key, "interstitial_period".

Right now RemoteConfigCompleteListener builds the key from main.checkIntervalMs, so it reads "interstitial_period_" plus the current interval. A value is accepted only if it is greater than 0 and at most 300000. Otherwise, or if an exception is thrown, the old interval stays. The catch is that once a fetch changes the interval, the next fetch looks up a different key. So the server has to track the client's state, and any key under the old name is quietly ignored. I want to read a single "interstitial_period" key and leave the range check and the exception fallback as they are.

The tests assume the changing key names. In RulesTest, remoteValuesFollowTheirRules goes from 20000 to 300000 by switching keys, and JobsTest's fetchedRemoteValuesReachActivity puts "interstitial_period_20000" on the server. Both should use the fixed key. The rules test should still check three cases against that one key: 300000 is accepted, 300001 is rejected, and 0 is rejected.